The one-time alert on the repositories and apps screen has to show its message as the readable text of its string resource. The message helper it calls probably expects the message as text now, so the resource id has to become that text.

In ReposAppsActivity, each dialog id is shown at most once. The check is whether core.designHelper.dialogsOpened already holds true for resId. If not, the activity calls DialogHelper.showMessageDialog with the dialog theme, R.string.title_alert as the title and resId itself as the message. The title is still passed as a resource id. Only the message argument needs attention. The helper's message parameter probably takes a string now. I still need to check its signature. If it does, passing the raw int fails to compile.

The fix is to resolve the text at the call with getString(resId). I won't add another int overload to the helper. Keeping the bookkeeping on resId matters: dialogsOpened and the saved "dialogs_opened" key are still indexed by String.valueOf(resId), so alerts already dismissed stay dismissed. I still need to look at other callers of showMessageDialog that pass an id. A Robolectric test should open the screen and assert that the dialog text contains the resolved string. It should also check that, after dismissing, the dialog does not come back on the next opening.